QueryUri implements Gson's object-constructor role and throws its I/O exception, but it refers to both through opaque short names (g_2, m_2, I). Reading it, nobody can tell what it implements or throws. It should use Gson's real, readable names so the class can be understood and maintained.

Right now QueryUri implements com.google.gson.internal.m_2 and overrides I(). Both branches of the when on type, the 3 case and the else case, throw g_2 carrying the query, so the method never returns. The other classes that fill this role, D3_2 and l_2, use com.google.gson.internal.ObjectConstructor<Any>, and D3_2's construct() throws JsonIOException. QueryUri has to match them, or it stops compiling against the renamed interface. I am keeping the behaviour exactly as it is: the same when on type, the same exception with the query as its message, and a bind that still does nothing.

I could fold the two identical branches into one. I am leaving them alone so this stays a pure rename, and I am updating the KDoc to name JsonIOException. The com.google.android.gms.internal.ads.gf import stays as it is.

A test should pin down that construct() throws JsonIOException whose message is the query, both for type 3 and for any other type.